View lookups across the app fetch views as plain View and then cast them to the widget type, which is noisy and hides the intended type. Lookups should state the expected widget type directly and still fail right away if a view is missing. The SOS screen's progress bar needs this too.

In SosActivity.onCreate the progress bar is fetched with findViewById<View>(R.id.sos_progress) and then cast with "as ProgressBar". That generic parameter adds nothing, since the cast does the real work, and it is the only reason the android.view.View import is needed here. The same pattern appears in the OTA fragments and several activities, so I am fixing it the same way everywhere. Asking findViewById for ProgressBar directly states the type once. I add !! so the result stays non-null and a missing id still fails at once, which the plain cast also did.

Once this lookup no longer uses View, I drop the View import. That is only valid if nothing else in the file uses View, so I need to check. Behaviour should not change: the same view is found and assigned before StatusBarUtil and SosManager.registerObserver run. A test only needs to confirm that the activity still inflates activity_sos and that progressBar is set.